The public parser that turns a film's "showTimeLine" array into its list of play info entries carries a numbered name, parsePlayInfo2, with no first version beside it. The suffix is unclear and makes readers hunt for a sibling. It should be called parsePlayInfo, and the parsing result must stay exactly the same.

The film-detail parsing in RequestParserJson reads "showTimeLine" with optJSONArray and passes it to the static helper parsePlayInfo2. That helper loops over the array and builds an ArrayList of FilmInfo.MPlayInfo, which becomes the film's available dates via setmAvailableDate. Nothing about the name explains the "2". I am renaming it to parsePlayInfo and pointing this call site at the new name. The comment at the call site names the method, so it has to change too or it goes stale. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

Before renaming I still need to check that the class has no other parsePlayInfo taking a JSONArray, since that would clash. Because the method is public, I also need to search the project for other callers of parsePlayInfo2. None should be left. This is purely a rename: the body, the return type, and the existing behaviour on a null array are not touched. A test should parse a film object with a populated "showTimeLine" and check that it yields the same MPlayInfo entries in the same order as before.